The volume calculator keeps a row's width in a field named "weight", so anyone reading or extending the dimensions code takes width for a weight value. A comment is all that warns otherwise. The width should be stored and read under an accessor that says width, while the calculation and the row display stay exactly as they are now.

Right now the activity stores the width through dimensions.setWeight and reads it back with getWeight in two places: once when it parses the values for computeVolume, and once when it builds the values array that goes to rowManager.addRow2. A comment is there only to explain that "weight" really means width. The data flow works, but the name is misleading. It also leaves no clean place for a real weight field later. I prefer renaming the accessor on the dimensions class to setWidth/getWidth over keeping the comment. With a proper name the comment can go.

I keep the order of the values array as it is. The existing comment says sum() reads the rows back by index, so length, width, height, pieces must stay in those positions. The dimensions class needs its accessors renamed, and any other caller of getWeight/setWeight probably needs a look. A test should check that the volume and the second column still show the width that was entered.